After saving an answer and tapping "Nova consulta", the next answer already shows as saved. That is wrong, and saving it may not keep both items. Each new consultation should start unsaved. Saving it should add it to "Ver salvos" next to the earlier saved answer, with the newest first.

The reset that runs when a new consultation starts is in ReloadDataJob. It swaps historyState for a RespostaState.copy that blanks the two text fields. Its default mask, 0x3C, keeps the remaining flags from the current value. One of those carried-over flags is probably isSaved, so the fresh answer inherits "saved" from the previous one. Pressing "Salvar resposta" then acts on a state that already looks saved. It probably unsaves the answer or leaves the list unchanged instead of adding it.

The smallest fix is to clear that flag in the same copy, changing the mask to 0x1C, rather than adding a separate reset somewhere else. The other flags stay as they are. The existing AskQuestionTest covers the save, unsave and save toggle, and I will extend it. After "Nova consulta" it should wait for the field to empty, send a second question and check that isSaved is false. It should then save the answer and open "Ver salvos". I check ticketsState.listSalvos directly, because the short window shows only the first card. The test should assert that both questions are listed and that the newer one comes before the older one.